The ProgramChannelActivity injector holder extends oddly named types from an `injection` package that have nothing to do with dependency injection. Its `inject` method also accepts any Object. It should use the standard Dagger Android injector and builder types and take only ProgramChannelActivity. That way wiring mistakes are caught at compile time, and the code reads as what it is.

Right now ProgramChannelActivitySubcomponent extends TimeSelectClickListener. Its Builder extends NumberPickerScrollListener, and the binding method returns InjectorFactory, all imported from `injection`. The names are unclear and read like UI listeners rather than injector contracts. Because `inject(Object instance)` is untyped, any instance compiles, so passing the wrong screen would go unnoticed until runtime. The fix is to extend dagger.android's AndroidInjector<ProgramChannelActivity>, have Builder extend AndroidInjector.Builder<ProgramChannelActivity>, and return AndroidInjector.Factory. The override then takes ProgramChannelActivity specifically.

I could keep the `injection` types and just add a generic parameter, but that keeps the confusing names around. Using Dagger's own types is clearer. The same rewrite applies to the sibling holders for ReservationProgramActivity and the linkage activities. Once nothing references the `injection` types, they can probably go. I still need to check the callers and the module that collects these factories. A test should confirm that the component graph compiles and that ProgramChannelActivity actually receives its injected fields.